The Next button on the sign-up email screen still goes through the old EmailValidationUtil and the EmailFragmentDirections/SignUpEmailData navigation path. This screen should check the email with the app's shared validators and carry the email forward inside the sign-up data sent to the password step. Sign-up validation and navigation should then match the rest of the flow.

Right now onNextClicked hands emailState.value to EmailValidationUtil.validate with two callbacks. The error id goes straight into errorState. On success it builds EmailFragmentDirections.toPasswordFragment, which passes a separate SignUpEmailData alongside signUpData. I want this screen to use the shared Validators.emailValidator instead. The email should travel as part of signUpData itself, via signUpData.copy(email = …), in a ToPasswordFragmentDirections action. Doing the check inline in the view model also makes it clear which error resource is shown: R.string.email_is_invalid.

emailState.value can be null, so I call orEmpty() first; a missing email becomes an empty string and gets checked like any other input. The check I'm using is isWithinLength. I should make sure that check actually covers the rules we need and not just length. I also need to confirm that signUpData has an email field and that the password screen reads it from there. Tests should cover three cases: an invalid email sets errorState and sends no action; a null email goes through the same check as an empty string; a valid email sends one ShowScreen action whose sign-up data holds that email.